The gallery adapter loads its thumbnails through an image-loading entry point, e_2, whose chained single-letter calls give no hint of what each step does. Switch it to the standard Glide API so the loading code can be read and maintained.

Right now bindGallery calls e_2.b(context), then .a(path), .a(R.drawable.piclist_icon_default) and .a(imageView). Nothing in those names says which call picks the request manager, which sets the source, which sets the placeholder and which binds the target. These are the same steps as Glide's with, load, placeholder and into. The other adapters using e_2 are being moved to Glide the same way, so this file should match them. The straightforward mapping is Glide.with(this.context).load(absolutePath).placeholder(piclist_icon_default).into(imageView). The image shown and the placeholder stay the same.

Beyond swapping the import for com.bumptech.glide.Glide, I still need to confirm the Glide dependency is declared in the build. A useful test binds a gallery item and checks that the ImageView first shows piclist_icon_default and then the file's image.